The forum list's stream steps are written against opaque types (fea, fdb, ezy.b) with an unclear method a(), so nobody can tell what the pipeline does. ItemWrapMapper, which wraps every thread as present when ads are off, should speak the standard RxJava function interface so it reads clearly.

Today ItemWrapMapper implements fea<ForumThread, Nullable<ForumThread>> and exposes a(item), which returns Nullable.of(item). applyAdsFilter uses it when adsEnabled is false, so each thread is wrapped as present and no empty ad slots appear. The behaviour is fine. The trouble is that fea and its method a are meaningless names. They hide that this is just a mapping function, and they tie the class to an unclear type instead of the RxJava library the pipeline already runs on.

I am switching the class to rx.functions.Func1 and renaming a to call, keeping the singleton and the generic signature of getInstance. I am not adding a new lambda or adapter. This has to happen together with the sibling mappers (ItemValueMapper, AdsFlagMapper, SectionMapper and others) and ForumListAdapter moving to Observable and map/filter/concatMap. Otherwise the types will not line up. A test should pin down that call wraps any given thread as a present Nullable holding that same instance.